The helper overrides of getCommandsKeysOfChannelByChannelMode each name their parameters differently. The second int appears as mode, valueOfMode, controllerType, controllerTypeId or channelTypeByParameters, and the byte as mode or channelMode. These names mislead about what the arguments mean. I want the parameters named the same way in every helper, so that readers and callers can tell the controller mode from the channel mode.

In MILLSW10Helper the override takes (Channel channel, int mode, byte channelMode). The int is never read. The byte is what decides whether OutStop is added for impulse outputs. Calling the int just "mode" sits badly next to channelMode, and the same ambiguity exists across the other helpers. Counter110Helper even names its byte "mode" and compares it against MODE_CH_OUT_IMPULSE, so in one class "mode" is the channel mode and in another it is the controller value. In RelayThermo111Helper the int is called controllerType. I'll settle on selectedChannel, controllerMode and channelMode and apply them in every helper override. In MILLSW10Helper I rename channel to selectedChannel and mode to controllerMode.

This is a pure rename, so behavior must not change. The null guard still returns an empty set, the button still yields only InValue, and the sensor check still comes before the output-type check. For outputs, OutStop is still gated on channelMode == MODE_CH_OUT_IMPULSE. I'm deliberately not changing the declaration in the base class or interface in this pass. Whether that declaration should use the same names still needs a look. Other helpers not touched here should get the same rename so nothing is left inconsistent. Existing tests should pass unchanged. A useful regression check would be that the button, sensor and impulse-versus-normal outputs return the same ordered key sets as before.